Several members of the ad download code are named readXmlTag, yet none of them reads XML. On AdManager the name covers both the listener field and the method that registers it. On AdHolder2 it names a lookup that returns a local file path. The listener field is called adInfo. These misleading names make the download flow hard to follow, so each should say what it actually does.

Today AdHolder2 holds an HttpResponse field named adInfo, whose onDownloadSuccess callback receives a key and a cache flag. The constructor hands it to the loader through AdManager.readXmlTag, which only stores the response in a field that is also called readXmlTag. AdHolder2 has its own readXmlTag(String, boolean) method, which returns null for an empty key and otherwise resolves the key to a local path. Callers in AdViewModel use that result as the image or video local path. No XML is involved anywhere, so the names are simply wrong.

I am renaming by role. The AdManager field becomes listener and its setter becomes setListener. The holder's field becomes downloadListener, and the lookup becomes getLocalPath. I could rename just one of them, but the three meanings share one word, so clearing only one would leave the confusion in place. Behaviour stays identical: the notify methods still copy the listener once before the null check, and null still detaches it. Every caller has to move to the new names, including the AdViewModel path lookups and probably other code I still need to search for. A test should check that a registered listener still receives onDownloadSuccess and onDownloadFailed, and that getLocalPath still returns null for an empty key.